The shop test suite covers sign-in, the basket and checkout, but nothing checks what happens after an order is placed. Once a purchase succeeds, a user should find it in their orders list. Tapping it should open that order's details page, which must show the order number they were given and the correct total. A break anywhere in that path would go unnoticed today. I want an end-to-end test that places a real order and then walks through the orders list into the details screen, asserting the number and the formatted total.

Right now the test class drives flows with an idleUntil helper. It loops until a condition holds, fails with "timed out waiting for …" after a 20 second deadline, and on each pass calls idle() on the main looper's shadow and then sleeps 20 ms. That works for work that is already queued. The new flow is different: it runs through OrdersActivity and OrderDetailsActivity, and those screens probably post delayed work, such as debounced loads or animations. A plain idle() only runs tasks that are due now, so delayed messages might never fire while the loop waits. I'll change the helper to advance the paused looper's clock with idleFor(Duration.ofMillis(20)), which matches the real sleep step. Delayed callbacks will then come due within the deadline. The change affects every existing test that uses idleUntil, but it only makes more queued work run, so those tests should still pass. I still need to run them to confirm.

For the test itself, I sign in and use the basketManager to create a basket with one line: product "pr2", variant "v3", "fp1", quantity 2. I wait for the basket value, then call checkout and capture the callback's result cast to Order. I could fake an order instead, but a real checkout tests the whole path and gives me a real orderNumber to compare against. The result is read through the `result` extension in the data util package, so that import is needed.

Next I build OrdersActivity with setup() and wait for a view holder at adapter position 0 in R.id.recyclerView. I re-fetch the RecyclerView on each check in case it is null or gets replaced during layout. I click that item, read nextStartedActivity from the shadow, and assert its component class is OrderDetailsActivity. This assumes the just-placed order appears first, or that it is the only order for this signed-in user. If the backing fake ever returns several orders, that assumption needs a look.

Then I launch OrderDetailsActivity with the captured intent and wait until orderIdTextView is not empty. The test should pin two things. The text must equal placed.orderNumber.toString(), which proves the intent carried the right order. The totalValue text must equal PriceUtil.formatProductPrice(app, 800), which checks that the total for this basket goes through the same price formatting the app uses. The figure 800 depends on the price the test data gives "pr2"/"v3" at quantity 2, and I should check it against that data. No production code needs to change.